When a transfer thread is stopped or a connection fails during FTP download sync, things go wrong. A file that was in the middle of a retry can silently vanish from both the success and failure lists. For FTP downloads, the transfer operator is not rebuilt against the source FTP storage. Interrupted files should stay queued for retry, and FTP downloads should reconnect to their source correctly.

In the single-file retry path, I set `theDir`'s list to `tempTranList` and call `transferFileList`. Afterwards, `theDir` holds the file only if it succeeded, and `failDir` collects failures. If the thread is told to stop mid-transfer, `toRun` becomes false and both lists can come back empty. The file then ends up nowhere. I want to catch exactly that case, `!toRun` with both lists empty, and put `tmpFile` back on `retryList` so the work is not lost. I am deliberately not touching the normal empty-success case while running.

Where a broken operator is replaced, the code only re-creates it in the existing branch that builds from the target storage config's map. For an FTP download, the remote end is the source, so the replacement must be built from `getSrcStorConfig().getConfigMap()` when `isFtpDownLoadType()` is true. I call `shutdown(true)` on the new operator before `setSyncTask`, probably to reset any pooled or stale connection state. I need the same fix in both places that rebuild operators: the single `transfer` and the `transfers[currentIndex]` array slot.

A test should stop the thread during a retry and check that the file reappears in `retryList`. It should also check that an FTP download reconnect uses the source config.